In SideIndexBar's touch handling, the row computed from the touch position is held in a local called `distance`, but it is really the index of the letter under the finger. The name misleads anyone reading or changing the code. It should read as an index, with behaviour unchanged.

On ACTION_MOVE, the handler divides event.getY() by itemHeight and truncates the result to an int. It clamps the value to 0 when negative and to words.length - 1 when it reaches or passes words.length. It then copies the value into touchIndex if it differs. The comment already explains it as a row number: y = 65 with itemHeight 20 gives row 3. Calling it `distance` suggests a pixel offset, which is wrong, so I'll rename it to `index` to match touchIndex and the comment.

This is a pure local rename. The clamping bounds, the comparison against touchIndex and the assignment stay exactly the same. No field or public API is touched, so nothing outside this method needs updating. I'll check that nothing further down the case block still refers to the old name. A test could pin the mapping: y = 65 with itemHeight 20 gives index 3, a negative y gives 0, and a y past the end gives the last index.